Network result handlers in MaterialActivity and the other list screens are written against an unclearly named callback interface, `f.a.a.e.e_2`. That makes the success and error lambdas hard to read and ties them to a type nobody recognises. The handlers should use the standard RxJava 3 `Consumer` instead, with no change to what happens on success or failure, so the code is readable and consistent across screens.

In MaterialActivity, the save request and the `getMaterial` list request both pass two SAM-converted lambdas of type `f.a.a.e.e_2` to `.a(...)`. On save success it shows "保存成功！", logs, and calls `getList()`. The list load clears `list`, adds the results, appends the trailing `MaterialModel()` add cell and notifies the adapter. The error lambdas show the fail dialog. The odd type name is the only problem; the logic is fine. I'll swap each `f.a.a.e.e_2 { ... }` for `Consumer { ... }` from `io.reactivex.rxjava3.functions` and add that import. I won't wrap things in a project-specific alias, since `.a` probably already accepts RxJava's own `Consumer`, and using it directly is clearest.

I still need to check that `.a`'s parameter type really is assignable from `io.reactivex.rxjava3.functions.Consumer`. Type inference for `it` must still yield `String` for the save, the list type for the list load, and `Throwable`. The same replacement goes into TravelMapActivity, PublishedActivity, WithdrawListActivity, MessageActivity, UserLikeListActivity, CoinListFragment and SingleCircleFragment, dropping the old `e_2` imports where present. A check should pin down that save still triggers a reload, and that the add cell remains last.